The action button on a story page takes its label from the page's text, or "Learn more" when that text is empty. Page text isn't meant as a button caption, so labels come out wrong or inconsistent between pages. The button should keep its own fixed label on every page.

Right now the fragment sets `b.action.text` to `item.text`, falling back to `getString(R.string.story_action)` when that text is empty. So the label changes with each page's text, and the fixed label only shows when the text is empty. I want the button to stop taking its label from the item. The simplest way is to stop setting the text in code and let the button keep the label its layout gives it. I still need to check that `fragment_story_item` actually sets a suitable label, probably the same "Learn more" string. Otherwise the button comes up blank. I'd rather not keep the `ifEmpty` fallback, since the page text shouldn't be a caption at all.

Visibility through `show(action != null)` and the click handler both stay as they are. The class doc still describes the label as "Text, else Learn more", so I'll drop that part. `R.string.story_action` may no longer be used anywhere, which needs a look. A test should check that the button's label is the same whether the item has text or not, and that the button is still hidden when there is no media action.